Across the BPML object classes, the ToBPML and CopyBPMLProperties overrides are cluttered. They copy the document array into temporary one-element arrays and back, and they cast to Object for no reason. The code should be cleaner and easier to read while producing the same XML and the same copy behaviour.

In bpmlParametersOutput.ToBPML, I build a new XmlDocument array, copy dom[0] into it, and pass that to super.ToBPML. Then I write the entry back into dom[0] and cast the returned node to XmlElement. The temporary array does nothing. Passing dom straight through gives the base class the same slot to read and update, so any replacement it makes lands in the caller's array either way. CopyBPMLProperties casts obj to Object before calling getClass(), which is redundant because getClass() is on every reference. The same patterns appear in bpmlSynch, bpmlCompensate, bpmlPackage and others. I'll clean them all the same way, including loops that call ToBPML on child objects.

I'm keeping the method signatures and the type-equality check exactly as they are, so the only changes are in form. The shorter call is enough on its own; I don't need a wrapper helper. A test should check that ToBPML still emits the Code attribute only when get_code() is non-empty. It should also check that a document the base call puts into dom[0] is still visible to the caller afterwards.